Several methods in the home and store fragments have names that say nothing true about what they do. In the Google and Amazon home fragments, `showBestSavingPrice` builds the purchasing client and shows no price. `getScrollOffset` in the home fragments kicks off push registration. `StoreHomeFragment.loadCoverImage` is a plain factory, and `onItemAlreadyOwned` pads the issues grid. These names mislead anyone reading or changing the purchase, push or layout code. The methods should be renamed to describe their real behaviour, and every call site updated. Nothing the app does should change.

In the Google home fragment, `showBestSavingPrice` assigns `billing` from `GooglePurchasing.getInstance(...)`. Its comment says it runs on every resume so the client follows the live activity. `onResume` calls it directly. Issue price loading, subscription loading, `onSubscriptionSelected`, restore, `buyIssue`, `subscribeToIssue` and `onActivityResult` each call it when `billing` is null. So it is the lazy setup for the purchasing client. The Amazon fragment uses the same name and call pattern, and its comment says each call builds a new client. `getScrollOffset` is abstract in `BaseHomeFragment`. It is called on first creation next to `subscribeOnFirstLaunch`. The Google version creates a `GooglePushSetup` and calls `checkRegistration`, and the Amazon version checks whether ADM is available. That is push registration.

The problem is naming only, so I am renaming and not restructuring. I'll use `setUpBilling` for the client setup and `registerForPush` for the hook. I also considered moving the repeated null-check-then-setup into one accessor. That would change control flow in many places, including `onActivityResult` inside a try block, and is better done as its own change. The same goes for the fact that `onResume` rebuilds the client every time: the comments describe that behaviour, and I keep it as it is.

The hook rename has to happen at the same time in the abstract declaration, in the call in `BaseHomeFragment`'s view creation, and in both overrides. Otherwise the build breaks or an override silently stops overriding. The `@Override` annotations on both subclasses will catch a mismatch. While I'm here I'll fix two more misleading names. `StoreHomeFragment.loadCoverImage` just returns `new StoreHomeFragment()` and becomes `newInstance`. The private `onItemAlreadyOwned` in `BaseStoreIssuesFragment`, whose doc comment says it pads the grid, becomes `padIssuesGrid`, along with its two global-layout-listener callers. Any external caller of `loadCoverImage` still needs a search and an update, since it is public static.

Behaviour must stay identical, so compilation is the main check, plus a search for leftover references to the old names. A test should pin down four things. Resuming either home fragment still sets up the purchasing client. Purchase entry points such as `buyIssue` still work when the client was null. First launch still triggers push registration once, while restoring from saved state does not. The issues grid is still padded after layout.